The betslip presenters are being moved to typed Kotlin: generic over the tip type and view, with RxJava types instead of unclear single-letter ones. The view contract still claims its dialog, status and abo-info values are never null, though the presenters pass nullable data. The contract should state this honestly.

BetslipView<T> declares showDialog(message, accessibilityMessage), setStatus(showStatus, status) and showAboInfo(aboInfo) with non-null String and AboInfo parameters. The presenters are becoming typed. AbstractBetslipPresenter<T> will extend BaseBetslipPresenter<T, BetslipScreen<T>> and call view?.showAboInfo directly instead of casting. So these calls now get checked by the compiler. The values passed in can probably be absent, for example a betslip's aboInfo or a status text from the platform. Rather than forcing !! or defaults at every call site, I widen these four parameters to nullable, so "nothing to show" is a legal value.

Every implementation of BetslipView has to change its overrides to match, and each one must now handle null. It likely hides the dialog or status, or clears the abo info. The dialog's accessibility text may be null on its own while the message is not. That pairing needs a look. Tests should check that null inputs neither crash nor show stale values.